The news list parser reads each news item into a model through borrowed, misleading fields. The publish time goes into `avatar`, the star rating into `address`, the price into `phone`, the thumbnail URL into `email`, the title into the name and the content into the remark. Its locals are also named `Array` and `Object`, which shadow familiar type names. Anyone reading or extending the parser has to decode this mapping from a comment. News items should carry fields named for what they hold, with the parsed values unchanged, so the code reads plainly.

Right now `NewsListParser` walks the `data` array. For each element it builds a `UserInfo`, requires `id` and `title` through `getString`, and copies the optional keys only when `has` reports them. `publishtime`, `pistart`, `piprice` and `thumburl` are written straight into `avatar`, `address`, `phone` and `email`. `content` goes through `setRemark`. Then `piprice` and `pistart` are written a second time through `setPhone` and `setAddress`. The only thing that explains this is a comment. The real problem is that the model's field names don't describe news data. The uppercase locals `Array` and `Object` make it worse.

I'm renaming to match the JSON meaning: `setTitle`, `publishTime`, `rating`, `price`, `thumbUrl`, `setContent`, `setPrice`, `setRating`. The locals become `array` and `object`. The comment explaining the odd storage goes away because it no longer applies. I'm leaving the parsing rules as they are. `id` and `title` stay required, the other keys stay optional, and the duplicate price and rating writes stay too, because they still read the same keys and are harmless. Adding a comment instead of renaming would leave the confusion in place. `NewsDetailsParser` fills the same model, so it has to move to the new names at the same time. The same cleanup applies to the branch, information, video, article, product and push-message parsers. Every screen or adapter that reads the old fields probably needs updating too, and I still need to look at those.

A test should feed a data array with all keys present and check that each value lands in the matching new field. It should also feed an element that has only `id` and `title` and check that it still parses with the optional fields left untouched. Finally, it should check that a missing `title` still stops the loop, the same as before.